The response helpers take their HttpResponse under the name `scope`, which reads like a coroutine scope and hides what the value is. The parameter should be named for what it holds, matching the other response handlers, with no change in behaviour.

Right now `fetchDataInlined` takes an HttpResponse called `scope`. It checks `scope.status.isSuccess()` and reads the body as a String through `scope.call.bodyNullable`. On success it decodes that text into `data.element` with `jsonParser`. Otherwise it passes the text to `showMsgDialog`, and `data` keeps its value. The name `scope` suggests a CoroutineScope, which is misleading in a suspend extension on ViewModel. The sibling handlers, such as `handleFetchResponse`, `readTitleResponse`, `handleUpdateResponse` and the payment and login helpers, are being renamed to `response` at the same time, so this one should match.

I'll rename the parameter to `response` and change each use in the body. The status check, body reads, decode and dialog stay the same, and so does the rule that a decode failure throws with `data` unchanged. Because the function is private and inline with a reified type, callers probably pass the response by position. A named `scope =` argument would break, so I still need to look at the call sites. A test would check that a success decodes into `data` and a failure shows the body and leaves `data` as it was.